On the mutual friends screens, a friend who has already been invited shows a "Resend" button, but tapping it sends nothing. The row only redraws its "resend" and "invitation sent" labels, so a user who believes the first invite got lost has no way to send it again, and the button quietly misleads them. Tapping Resend should send a fresh invite request, just as the first tap did. While it is in flight the row should show the inviting state. If it fails, the row should go back to Resend rather than to a plain Invite, because the friend was still invited earlier.

In the click handler of `MutualFriendsAdapter`, a tap on a friend who is not in the app and has network splits on `shown.isInvitationStatus()`. If the flag is already set, the handler only sets `inviteContact` to `invite_resend`, fills `invitationSent` from the `invitation_sent` string and makes it visible. No call to `UserServices` is made. Only the other branch sets `contacts_inviting` and calls `sendInviteContactsString` with the contact's `getContactObj()` string. Its callback sets the flag when `resultCode == 4`. It ignores the result if the row's tag no longer equals the clicked position, and otherwise shows either the resend state or the plain invite label. So the Resend label is drawn, but it does nothing beyond redrawing.

The cause is simply that early branch. The label tells users they can resend, but the code treats an already-invited friend as finished. I could move a second copy of the request into that branch, but then the request and its callback would live in two places, and the copies would drift apart. It is cleaner to drop the branch and let every tap on a non-app friend go down the one request path. The path already handles the inviting label, the stale-row check through the view tag, and setting the flag on success.

The one thing that has to change inside the callback is the failure case. Today a failed request resets the button to `contacts_invite`, which is correct only for a first invite. On a failed resend the friend is still invited from before, so the label should go back to `invite_resend`. I'll choose the label from `shown.isInvitationStatus()` at callback time. On success nothing changes. Because the flag is only ever set and never cleared, a failed resend leaves it true and the row keeps saying Resend. The stale-position check stays in front of any label change, so a recycled row is not overwritten. The flag on `shown` is still updated even when the row has moved on.

`MutualFriendsListAdapter` has the same short-circuit for `isInvitationStatus()`, so it needs the same fix. There the callback compares `mutualFrnd == invited` and, today, always sets resend and shows the sent text. After the fix it should pick resend or invite from the flag, and show `invitationSent` only when the flag is set. Without that, a failed first invite would wrongly read as sent. I'll fix both so the two lists behave the same way.

A test should go through the real flow. Invite a friend and wait until the backend records the invite and the row reads Resend. Then set the stored card's `invitedAt` back to a small value, tap the button again, and wait until the backend shows a newer `invitedAt`. That pins down that a second request really leaves the device. It would be good to also cover a failed resend leaving the label on Resend, if the test server can be made to reject a request.